The full-screen online player controller no longer builds against the rest of the player code. Several fields are declared with view types that differ from what their lookups cast to. The seek bars are wired to a listener name that does not exist. Many calls go to helper methods and to controller-manager and widget methods under names that those classes do not offer. There are also a number of stray boolean flags that nothing uses. I want the controller to compile again and to keep its existing behaviour for seeking, tips, replay, orientation changes, recommendations and the episode list, so the full-screen panel works.

This controller wires everything up by hand, and a lot of that wiring points at names that are not there. The clearest case is `hTopLayout`. It is declared as a `RelativeLayout`, yet its lookup casts the view to `LinearLayout`, so the assignment cannot compile. The three seek bars (`volumeSeekBar`, `progressSeekBar`, `horizontalSeekBar`) are all given `seekBarListener`, but the anonymous listener field is called `seekBarChangeListener`. Inside that listener, the three callbacks forward to methods on the outer class whose names do not match the handlers. I'll point them at `onSeekStartTracking`, `showSeekPreview` and `onSeekBarStopTouch`.

The rest follows the same pattern. Private calls go to `hideViewBackground2`, `hideNetWorkTip`, `hideNetworkTip`, `dismissPendingTip`, `initDanmakuViews` and `initOverlayViews`. The tip helper this class actually defines is `hideNetWorkTip2`, so every network-tip hide goes through it: in `hideVideoTipLayout` and in the MOBILE_NETWORK and NONE_NETWORK tip-button cases. I'll also fix its log line so it reports its own name. The background hide becomes `hideViewBackground`, the orientation path uses `clearPendingTipA`, and init calls `initDanmakuInput` and `bindVrViews(view)`. Before settling these I need to confirm each target exists once with the expected signature.

For the other classes, I'll rename the calls instead of adding wrappers in the controller. On `ControllerManager`, resuming uses `start()` and pausing uses `pause(show)`. The login branch calls `setControlsVisible(true, true)`, and the visibility check uses `isControllerShowing()`. `start()` is already used inside the manager, but the other three still need a check. The manager is also gaining the panel-facing queries this class relies on, such as `isReady()`. On the widgets, orientation is pushed through `onVisibilityFlagChanged(shouldBeHorizontal)` to the menu, bitrate, danmaku input, TV list and cached list widgets. `hideCachedListWidget2` calls `hide()` on the cached list. The recommend widget uses `hasRecommendData()` and `loadRecommend(...)`. The TV list listener overrides `onVideoSelected` with the same parameters it already passes to `playerCallback.updateStatus`. I'll also add a small private `isPlaying()` that asks the manager and is null-safe.

The remaining declared types need to match what the layouts actually hold. That means `speedButton` as a `VideoImageButton`, `switchCodeLayout` and `replayLayout` as `LinearLayout`, `miniReplayTitle` as a plain `TextView`, and `adDetailLayout` as a `RelativeLayout`. I'll check each against its `findViewById` cast and the XML, since a wrong cast compiles but crashes when the cast runs.

Several booleans scattered through the class look unused and probably clash with or shadow meaningful state. These include `isBrightnessAdjusting`, `isAdPlaying`, `isCompleted`, `barrageOn`, `isLocked`, `gestureEnabled`, `adVisible`, `isHidden` and others. I'll delete them after a search confirms nothing reads them, and keep the ones still in use, like `bScreenLock` and `danmakuDefaultOpen`.

Behaviour should stay the same, so testing matters most around the renamed paths. Dragging any of the three seek bars should fire start, preview and stop in that order. Tapping replay when the manager is ready should hide the controls and the background. The network tip buttons should hide the tip and, for NONE_NETWORK, still hand TIPS_NETWORK_SETTING to the manager. An orientation change should give every widget the same horizontal flag. The recommend message should load data only when none is present and fullscreen is ready.